Code across the viewer still logs through `Viewer.Util.Log2`. The project wants a single logging entry point, `Viewer.Util.Log`, used everywhere, so messages go through one facade and call sites stay consistent. This preference node still uses the old name in two spots.

In `ProfilePreferenceNode`, two places still log through `Viewer.Util.Log2`. One is the flush loop, where a `BackingStoreException` whose cause is a `ProfileModificationException` is only traced. The other is in `replaceAllKeys`, which warns when a roaming key's timestamp is null and skips copying that key. Sibling classes such as `ProfileFlushTask`, `LoginTask` and `LicenseUtilities` are being moved to `Viewer.Util.Log` in the same pass. So this file has to follow, or it keeps a dependency on a name the others are leaving. I use the fully qualified `Viewer.Util.Log` here, matching this file's existing style, rather than adding an import.

The `trace` and `warning` calls keep their level and their message text. The control flow stays the same: only the last non-modification failure is kept, and keys with null timestamps are skipped. I assume `Log` offers the same `trace`, `warning`, `error` and `logException` methods as `Log2`. That still needs a check. Any remaining `Log2` references across the project also need a search before the old class can be dropped. Behaviour doesn't change, so compiling is the main check. At most, a test could confirm that the null-timestamp warning is still emitted at warning level.